On the multi-form returns screen, the reasons sent with a return do not match what the user currently sees. Reasons ticked under one option, such as Write Off, are still sent after switching to Delivery Incident or Return DC. Under Return DC, a reason typed into a row's free-text field is ignored, and the item is always sent as "Damaged item". Each submitted return should carry only the reasons given under the option selected at submit time. A typed reason should be sent without surrounding spaces. A row with no reason should still fall back to "Damaged item".

Today the adapter keeps one list of reason strings per item in `selectedReasons`, and only the checkbox listeners write to it. `setSelectedOption` stores the new option and calls `notifyDataSetChanged` so rows swap their reason widgets, but it leaves the lists as they are. If a user ticks a write-off reason on a row and then switches to Delivery Incident, the write-off string stays in that row's list. The activity joins each list with ", " and submits it. Nothing reads `etReason`, so text typed under Return DC never reaches the list. The join is then empty, and the request falls back to "Damaged item".

I will fix this in the adapter, because its lists are the single source the activity reads. Reading `etReason` at submit time in the activity would break on recycled rows, since positions that are off screen have no view. Keeping a separate reason list per option would also be wrong. Reasons from a hidden option should not be sent, and restoring them later would surprise the user. So switching options clears every row's reasons.

Rows then need a watcher on `etReason`. It makes the trimmed text the row's only reason, and an empty field leaves the row with no reason. This watcher has to follow the same rule as the pcs, box and pallet watchers. I remove it before `onBindViewHolder` sets the field's text, otherwise a recycled holder would write one row's reason into another row's slot. On bind, the field is refilled from the row's list so a recycled row shows its own text. The activity's fallback comment should say "ticked or typed". The class and field docs should say that a typed reason now fills the list and that switching options empties it.

I will extend `ReturnsTest` to cover both cases, with a small `tick(position, reason)` helper for clicking reason checkboxes. The test selects Write Off and ticks a reason, then switches to Delivery Incident and ticks "Missing Item". After submitting, the one return must carry only "Missing Item". Next the test switches to Return DC. It types " Dented packaging " with surrounding spaces on line 0, with 5 pcs, and leaves line 1's reason blank. After submitting, the two new returns must be "Dented packaging" for line 0 and "Damaged item" for line 1. Line 1's earlier incident reason must be gone. Submission order may vary, so the test sorts the two summaries before comparing them.